In the generator chain's XML wrapper constructor, the local list that collects plain generator elements is named `generatorSelectors`. That name is misleading. The list holds generators, not selectors, and it sits next to two real selector lists, so readers can mix them up. I'd like the local renamed to match what it holds and the field it fills. This is a readability cleanup only. Parsing and the contents of every getter must stay exactly the same.

The constructor walks the mixed list from `getGeneratorChainSelectorOrComponentGeneratorSelectorOrGenerator()`. It sorts each entry by runtime type into three local lists: `chainSelectors`, `compSelectors`, and one called `generatorSelectors`. That third list only ever receives `PxGeneratorXmlImpl` instances built from `GenSPGeneratorTypeXmlImpl`, and it becomes the `this.generators` array. So the name implies a selector when the contents are plain generators. That is confusing right beside two lists that really do hold selectors.

I'll rename the local to `generators`, matching the field it populates. I could have picked something like `gens` to avoid reusing the field name. But the other two fields are always written with `this.`, so the local shadowing the field causes no ambiguity. Reusing the same word makes the connection obvious. The shadowing does mean the final assignment must keep its `this.` qualifier, which it already has. Without it, the local list would be assigned to itself and fail to compile, since the types differ.

Nothing else changes. The instanceof ordering, document order within each kind, and the zero-length arrays for empty kinds all stay as they are. The variable is local to this constructor, so nothing outside this file is affected. Any existing parsing test should still pass. If one doesn't already exist, a test feeding a chain with mixed elements should check that `getGenerators()` returns the generators in document order and an empty array when there are none.